Breaking the aquamarine ore by hand currently does nothing beyond the block's normal drops: its drop logic only returns the loot table result, or one ore block when that is empty. We want the ore, when a player breaks it, to run the mod's "destroyed by player" behaviour, using who broke it, where and in which world. This lets the ore reward mining, for example with gems that depend on the held pickaxe.

Right now the ore block class only overrides getDrops. It returns the original loot drops if there are any, and otherwise a single stack of itself. It has no hook for a player breaking it, so any procedure tied to that event never runs. The natural hook is Forge's removedByPlayer(state, world, pos, player, willHarvest, fluid) on the inner Block. I call super first and keep its boolean, so removal and harvesting behave exactly as they do now. Then I pass the procedure a HashMap of dependencies: the breaking entity, the x, y and z read from the BlockPos, and the world. Last I return the saved retval. I use a string-keyed map and not typed parameters because the procedure probably expects that shape, like the other procedures in this mod. That keeps the block unaware of what the procedure does. I need to check that the procedure copes with a missing or non-player entity and only acts on the server, because removedByPlayer may also be called client-side.

This needs new imports for HashMap, PlayerEntity, IFluidState, BlockPos and World, plus the procedure class. The procedure itself and the gem item it probably drops live elsewhere. A test should break the ore at known coordinates with a player holding the aquamarine pickaxe at several fortune levels and check what ends up in the world. It should also confirm that the fallback drop of one ore block still holds when there is no loot table.